The touch handlers in SettingActivity wrap view.getWidth() and view.getHeight() in explicit float casts when they compare them to the touch coordinates. The casts are redundant noise. As part of a project-wide cleanup of needless casts, these bounds checks should read plainly and behave exactly as they do now.

In SettingActivity the touch listener checks twice whether the touch point lies inside the view: once while tracking the gesture, and once on ACTION_UP before it logs and calls anime3(view). Each check compares e.getX() and e.getY(), which are floats, against view.getWidth() and view.getHeight(), which are ints, and casts the ints to float first. In a comparison between an int and a float, Java already widens the int to float, so the cast does nothing. Dropping it leaves the strict inequalities and the 0f lower bounds exactly as they are. The same kind of cleanup is happening elsewhere, for example plain float literals in Game_chiri, so this keeps the style consistent.

The behaviour is unchanged. A touch exactly on an edge stays outside, because the comparisons stay strict. No test is needed beyond confirming that the file compiles and that a tap inside the view still triggers anime3.